The manager behind the AI chat assistant, which serves profiles, AI messages, reveal messages and user data, still goes by the generic name SessionManager2. That name hides what the object is for, so it should carry a name that says it backs the AI assistant.

In ProfileEditViewModel, the subscription that sets maleFlag from the profile's gender goes through SessionManager2.observeProfile(). The same singleton also backs AiChatViewModel, which calls generateAiMessage, observeAiProfile, observeUserData, observeRevealMessages and retryLoading. It is used as well by StoryCoverViewModel, ProfileViewModel4 and ChatProfileSender. Nearly everything it does is AI-assistant work, so "SessionManager2" tells a reader little. I am renaming the object to AiAssistantManager rather than adding a wrapper or a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so behaviour in this file does not change. The import changes, and the observeProfile subscription keeps its gender check. Every other caller has to move with it. That includes the Java adapters that read INSTANCE; their local variable is still called sessionManager2, which is harmless. Other callers, such as AiFirstMessageInserter, use the `instance` accessor. I probably also need to search for the name in reflection or config strings. The check that matters is a clean compile with no leftover references. Existing tests that mock the manager should be retargeted to the new name.